A web service client object in WLanguage cannot take credentials today. Reading or writing its Utilisateur (user) or MotDePasse (password) property does not reach the object: the property dispatch in the shared object base only knows about Image, so these fall through to the generic property handling. Services behind HTTP authentication therefore cannot be called from the client. We want the base object to recognise both properties and route them to the object, so a SOAP client can store credentials and send them with its calls. Objects without credentials should keep reporting an error for these properties.

In WDObjectBase, getProp and setProp only intercept PROP_IMAGE and pass every other property to super. Each specific property follows a pattern: an accessor that by default throws a WDException built with messageProp for its property, overridden by subclasses that support it. The web service client needs PROP_UTILISATEUR and PROP_MOTDEPASSE. The SOAP transport reads the user name and password from the request and sets an Authorization header when the user name is non-empty, so the values have to come from these properties.

I'll follow the existing pattern. I'll add getUtilisateur/setUtilisateur and getMotDePasse/setMotDePasse, which throw by default, and turn both dispatchers into switches on the enum. The user name is passed as a string. The password setter receives the WDObjet itself and not getString(), so a subclass can decide how to read a password value. This is probably because it can be a secret-string type, though that still needs a look. The default branch still delegates to super, so other properties behave as before. I'm also splitting getCodeType so it returns a new overridable getTypeWL (default 0). That lets a subclass such as the client give its WL type without overriding getCodeType, which stays overridable and keeps the same default.

Tests should check that on a base object both properties still raise the property-specific error. They should also check that on the client, a set followed by a get returns the values, and that a call to a local service carries the expected Authorization header.